Taking a photo with the camera for a new post sometimes does nothing. While the camera app is open, the post screen can be destroyed and recreated, for example on rotation or when the system reclaims memory. The result then reaches a fresh screen that no longer knows which file the camera wrote to or which image slot was tapped, so the chosen slot stays empty. The picture should land in the slot the user tapped, even if the screen was recreated in the meantime. Users should not have to retake photos, and gallery picks should keep working as they do now.

When a slot is tapped and the camera is chosen, UserNewPostActivity creates mCurrentPhotoFile and records which slot is being filled in curImageIndex. It then starts the camera with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mCurrentPhotoFile) and request code PHOTO_TAKE_FROM_CAMERA. The camera writes to that file and usually returns no data Intent, so onActivityResult depends entirely on those two fields to find the picture and its slot. Both are plain instance fields. If the activity is recreated while the camera is in front, the new instance starts with a null file and a default index, and the result has nothing to load.

The fix is to carry both values through the instance state. In onSaveInstanceState I put the File under a serializable key and the index under an int key. In onCreate, after the views are wired, I read them back when savedInstanceState is not null. File is Serializable, so no conversion is needed. A null file, meaning no capture is pending, also saves and restores without trouble. On a first launch the bundle is null and nothing changes. I also considered making the fields static, as progressDialog currently is. I am rejecting that. A static field outlives the activity, is shared between instances, and is lost if the process dies. For the same reason I am making progressDialog an instance field.

While working in the image loading code, I will close the two streams opened in the bounds pass and the pixel pass. Each is a separate openInputStream call, and today neither stream is closed. Closing them means the catch has to handle IOException instead of FileNotFoundException, and the log message changes to match.

The test needs to recreate the activity, so open() will keep the ActivityController returned by screens.open and take the activity from it. Tapping a slot and choosing an item from the AlertDialog list is already written out inside pickPhoto. I will move it into a small choose(slotId, choice) helper so that the camera path (choice 0) and the gallery path (choice 1) share it.

The new test sets the external storage state to mounted, since the camera path probably checks it before creating the file. It chooses the camera for img_yysc_post_up2 and reads the EXTRA_OUTPUT Uri from the next started activity. Then it recreates through the controller and writes a 60-pixel-wide JPEG to that path, which imitates the camera finishing while the old instance was gone. It calls onActivityResult(2, RESULT_OK, null) on the new instance and checks that the slot's BitmapDrawable is 60 wide. The result handling probably asks the media store to scan the file, and Robolectric has no provider for that. So I register a minimal ContentProvider under MediaStore.AUTHORITY whose call() hands back a file Uri for the path it is given, leaving the file where it is. All its other methods except onCreate, which returns true, return null or 0. I still need to check exactly what the camera branch asks the media store for, and make sure the stub matches it.

The assertion pins down both saved values. A wrong index would fill another slot, and a lost file would leave the drawable unset. I chose a 60-pixel width so the image most likely decodes without downsampling, which keeps the width check exact. The existing gallery tests must keep passing through the new helper, which confirms the refactor does not change that path.